The comments in the call location mapper no longer match the code. The class description and the note on the shared mLat and mLong fields sit above unrelated methods instead of where they apply. The German, Brazilian and Egyptian lookups are documented as leaving mLat and mLong untouched, but a match does set them. In the Indian lookup, one variable's name says three digits while it holds two. MapperIndia's "no shared state" note is on a method, not the class. Readers trust these comments when reasoning about the shared coordinate fields, so they should be accurate and placed where they apply.

The code behaves correctly as far as this work goes. The documentation is what is wrong. Javadoc only attaches to the comment block directly before a declaration. In several places two blocks are stacked, so the first one is ignored. The class description is one of them: it reaches no tool and sits above the North American lookup method. It also mentions only the North American table, even though the Indian lookup assigns mLat and mLong from MapperIndia's result too. I will move it onto the class and mention the Indian table as well. The UK prefix method has the same stacking problem. I will merge its two blocks into one so the exact-match and null notes stay attached to the method.

The comment explaining that each lookup writes mLat and mLong, and that threads sharing an instance share those fields, currently sits above checkBrazilList. That method returns a label from an area code, and the note has nothing to do with it there. Its natural home is the two field declarations, so I am moving it there. I am not changing the threading behaviour itself, only saying where the shared state is.

The German, Brazilian and Egyptian method docs say mLat and mLong are not changed. From the bodies I read, a matched prefix does write the coordinates, so the docs claim the opposite of the code. I will reword each one to say it returns a label and that a match also sets the fields. I will not promise anything about the no-match path beyond what each body does. The other option would be to make those methods leave the fields alone to fit the docs. I reject that because callers probably read mLat and mLong after these calls, so that would change behaviour for a comment's sake.

In the Indian lookup, firstThreeDigit is a two-character substring compared against "91". The existing comment spends a sentence apologising for the name. I will rename it to firstTwoDigits and trim the comment to the actual rule: the prefix counts only when the number is longer than ten digits, and then the checks start two positions in. result1 is a vague name for the object that goes through the two-, three- and four-digit attempts, so I will call it match. Both renames are local, so every use inside the method must change together and nothing outside depends on them. The fallback still copies Lat and Lng even when nothing matched, and the comment saying so stays as it is.

In MapperIndia, checkIndiaListSecond carries a block describing the whole class ("holds one static lookup", "the class has no fields") plus a stray line comment with the real method summary. I will move the no-fields sentence into the class doc and turn the line comment into the method's Javadoc. I will leave the body and its note about a fresh result object on each call unchanged.

Since only comments and local names change, a test should pin behaviour so that nothing drifts by accident. For the Indian lookup, one case is a number starting with "91" and longer than ten digits, checked to resolve past the prefix. Another is a ten-digit number starting with "91", checked not to skip it. For the German, Brazilian and Egyptian lookups, a test should confirm that a matched prefix changes mLat and mLong, so the corrected docs are held to the code.